The oil records test steps back a month by looking up the "month before" button by id across the whole screen. Now that shared date bars use the same ids, that lookup may press a different ‹. The test should press the month bar's own ‹ and still check the previous month's totals and rows.

Today the test calls activity.findViewById(R.id.tv_before_month) and clicks whatever view comes first in the hierarchy. It then waits for the totals to read "加油量|105L|应付|¥840|实付|¥798|". The shared bars in common_library carry tv_before_day, tv_before_month, filterImageView and redImageView, and the patrol and attendance tests now drive them. If this screen also inflates one of those bars, or the month picker reuses that id, an activity-wide lookup is ambiguous. It could press a hidden or unrelated button, and the totals would never change. I still need to check which views on this screen carry that id.

Rather than renaming ids or indexing into children, I'll scope the lookup: find R.id.custom_month first, then tv_before_month inside it. That ties the click to the month control the user actually sees, and it keeps working if other bars are added. The assertions stay the same. The totals must move to the month before's figures, and a vehicle row must still open OilSingleCarListActivity for that month alone.